The MessagesProvider interface uses single-letter method names like d, e, b, a, m, i and j. That makes callers and implementations hard to read and easy to misuse. The methods should have descriptive names that say what each does: listener registration, message loading, nicknames, profiles and quick replies. Behaviour must not change.

Today MessagesProvider declares eight methods with meaningless names. There are two overloads named d, one for registering a listener and one for loading a range of ParticipantItems, and it is unclear from the names which does what. The interface doc already lists the intent (listener, messages, sender names and profiles, latest quick replies), so I can name each method after its role: registerListener, unregisterListener, hasListener, loadMessages, getNickname, getProfile, getQuickReplies and resetQuickReplies. Renaming beats adding javadoc to the short names, because call sites like MessageListController's loadHistory and onUpdateMessages stay opaque otherwise.

This is a pure rename, so AmsMessages has to rename its overrides in step. Its fields get the same treatment: b becomes messagingManager, c becomes listener, f becomes fallbackListener, h becomes quickReplies, and j becomes addWelcomeMessage. Its doc comments that mention the old names need updating too. Every caller needs a look: LoadMessagesTask, ReadAckTask, MessageListController, and the pending-message tasks that call the static b helpers. Those helpers become getPendingMessagesQuery and getPendingMessagesArgs. Compilation is the main check. Existing tests should pass unchanged, apart from the renamed calls.